The local query client has two quiet failures. Cleaning up the temporary directory can leave files behind or leak open directory handles without any error. Rewriting a query's FILTER clause also lowercases "MATCHES" and "AND" inside quoted constants and inside longer words, which corrupts the filter values. Failed cleanup should be reported, and only the keywords themselves should be rewritten.

Right now deleteTempDirectory calls Files.walk and never closes the stream, so the directory handles stay open. It also ignores the boolean that File::delete returns, so a file that cannot be removed disappears silently and the method returns as if it had worked. I am wrapping the walk in try-with-resources and then checking whether the path still exists. If it does, I throw an IOException naming it. I prefer that to collecting each delete result because it is one clear check after the fact. The method already declares IOException, but its callers probably need a look to see how they handle the new failure. This fits the wider move away from printing IO errors toward throwing them.

In parseQuery, the plain replaceAll calls for "MATCHES" and "AND" hit every occurrence, including text inside string constants and substrings such as "BRAND". I am adding word boundaries and a lookahead that requires an even number of double quotes after the match, so only occurrences outside quotes are rewritten. That assumes the quotes are balanced and not escaped. Tests should cover a filter constant containing "AND" or "MATCHES", a word like "BRAND", and cleanup throwing when a file cannot be deleted.